Each image-loading call site asks for the crop style through its own boolean flag: centerCrop, fitCenter, isCenterCrop, trestle, isPreview, parent, and so on. So it is hard to tell or keep consistent how an image will be scaled. I want callers to state the scaling they want in one shared, explicit form, using Glide's own options, so the behaviour is obvious and the same everywhere.

In this fragment the photo for a DYNAMIC_ONE item loads with centerCrop = true, and the video snapshot loads with centerCrop = false. Other call sites pass flags with different names for what is probably the same idea. The width calculation also calls dpToPx(32) as a plain function. I am moving the glide extension to take a Glide RequestOptions instead of assorted booleans. That way each caller states the transform directly. The photo becomes RequestOptions().centerCrop() and the snapshot becomes RequestOptions().fitCenter(). I am treating "centerCrop = false" as fitCenter, which I need to confirm matches what the old false branch actually did. Adding one more boolean to the helper would keep the naming drift, so I'm not doing that. Placeholders and errors, like the banner's large loading drawable, can then go on the same options object.

The dp conversion changes to the 32.dpToPx() extension form. The value should stay the same, and (width − padding) / 3 is untouched. Every other caller of glide has to change along with this one, including any that relied on default flags. A test should check that a DYNAMIC_ONE photo is center-cropped and a video snapshot is fit-centered. It should also check that the cell width is unchanged.